Every request XML that BaseRequest builds should carry the user's and session's base info in one fixed form. Today getPostContent relies on BusinessLogicalProtocol to wrap the request. When that wrapping fails, the request goes out with only the interface name and parameters, so the server loses the user id, session and number. The wanted request always has the interface name, a base part with the user, number and session (as in BusinessLogicalProtocol's package), then the parameters. The server should see the same shape every time.

Right now getPostContent copies its Params into a ProtocolParams, puts the interface name in as "cmd", and hands both to BusinessLogicalProtocol.buildXmlRequestWithExtra. If that returns XML, it is sent as is. If it returns null, a bare request is built with only cmd and param. So there are two differently shaped bodies, and the fallback drops the base info entirely. That is the gap: whether a request carries identity depends on whether the other builder succeeds.

I'll stop delegating and always write the request myself: cmd, then a base element filled from AppConfig.getInstance() with uid, sid, caller and userid in that order, then the existing param loop. AppConfig is already imported, and the BusinessLogicalProtocol import goes away. I'd rather not keep the delegate path with an improved fallback, because that still leaves two shapes for the same call. The base keeps the user, number and session fields that BusinessLogicalProtocol's package also carries. Whatever device fields that package had won't be sent, and the server's handling of that probably needs a look. I also need to check whether ProtocolParams is still used anywhere in this file.

Edge cases: any base value that is null is left out rather than written as an empty tag. The base element itself is always written, even when it's empty. Values go through escape() like the parameters do. A test should pin down the order cmd, base, param and the field order inside base. It should check that null fields are omitted, that special characters in uid or caller are escaped, and that the pidx and pgsize parameters still show up under param.